The library's logger is still called ChuckLogMgr, while every other tool in com.ck.lib.tool and its subpackages uses the CK prefix: CKAppInfoMgr, CKDeviceInfoMgr, CKPermissionsMgr, CKHttpGetMgr. The odd name makes the logger harder to find, looks like a leftover personal name, and breaks the naming pattern callers rely on. I want the logger to be reachable as CKLogMgr in the same package. Every part of the library, including the permission managers and the HTTP helper, should use it. What gets logged and how logging behaves should not change.

Right now CKPermissionsMgr imports com.ck.lib.tool.ChuckLogMgr and logs through ChuckLogMgr.getInstance() in every method. It calls log(...) for progress messages in onRequestPermissionsResult, onReStart, the nested danger-then-system callbacks, and the empty-list early returns. It calls logError(...) for the null-callback and null-activity guards. CKPermissionsDangerMgr, CKPermissionsSystemMgr and CKHttpGetMgr do the same. Some of their calls use the two-argument form of log, for example the SDK-version message and the rejected-permission message. The logger works fine. The only issue is its name, which breaks the CK prefix that everything else around it follows.

The fix is a rename of the class to CKLogMgr in com.ck.lib.tool, followed by an update of every import and call site. The code itself suggests another route: keep ChuckLogMgr as a thin deprecated subclass or alias that forwards to the new class, so old call sites keep compiling. I'd rather not do that inside the library. It would leave two singletons, or two getInstance() paths, that could drift apart, and the point of the rename is to have one name. If host apps outside the library call ChuckLogMgr directly, that is a breaking change, and it probably deserves a note for integrators. I still need to check whether anything public documents the old name.

Inside this file the work is mechanical. I swap the import and each ChuckLogMgr.getInstance() prefix for CKLogMgr.getInstance(). The method names log and logError stay, as do the argument lists and the message strings. Some of those strings are a little off. For instance, onReStart and the system-side paths in CKPermissionsMgr still mention CKPermissionsDangerMgr. Fixing them is a separate change, and I don't want to mix it into a rename where reviewers expect no behavioural difference. The call structure doesn't change either. The system check still runs only from the danger onSuc, a danger failure still goes straight to _callBack.onFail, and the empty-array shortcuts still report success.

The same treatment applies to the sibling files. CKPermissionsDangerMgr and CKPermissionsSystemMgr both import the logger alongside CKDeviceInfoMgr. CKHttpGetMgr sits in the httpget subpackage, so its import must change to the fully qualified new name, not just a bare reference. Every other class that logs needs the same update, and so does the logger's own source file, where the class declaration and any self-references such as the static instance field and the getInstance return type must be renamed together. I'll search the whole project, resources and any ProGuard keep rules included, for the string ChuckLogMgr. A keep rule naming the old class would silently stop matching, and the compiler wouldn't catch that.

One edge case is the overloaded log. The two-argument calls, like the SDK-version message in both permission managers, must still resolve to the same overload after the rename. That should hold as long as the method signatures move over unchanged. Another is that the IDE's rename refactoring may skip string occurrences or comments that mention the old name. That is harmless for compilation but worth tidying.

For verification, the main check is that the library compiles with no remaining reference to ChuckLogMgr. A simple test should call CKLogMgr.getInstance() twice and confirm it returns the same instance, then exercise log with one and two arguments and logError, so the public surface is pinned. A smoke run of CKPermissionsMgr.checkPermission with empty danger and system arrays should still reach onSuc. Calling it with a null activity should still reach onFail. That shows the rename left the control flow alone.